The full bill pay form lets a user end a payee's recurring series in every possible way, even when the bank's bill pay data offers only some end conditions. The form should offer only the end conditions the bill pay data actually provides for that payee.

Right now, when BillPayInfo builds each payee item, it fills tcTypeOptions with every value of RecurrenceEnd.EndType. The terminateConditions already available here are ignored. So the UI always lists all end types, even if the server's terminateConditionOptions list just one. frequencyOptions already come from the data, and the end options should follow the same pattern.

I will build tcTypeOptions from terminateConditions, mapping each TerminateCondition to its EndType. I use an explicit mapping rather than filtering EndType.values() by name, because the two enums are separate types and their names may not line up. Any condition that is not the number-of-payments or end-date kind maps to NONE. That also means duplicates in the data would pass through. The order follows the data. The comment wording changes to match.

A test should load bank data whose billpay terminateConditionOptions holds only the "AfterNInstances" entry, then select payee p2. It should assert that the recurrence termination type list holds exactly the single count-style end type.